The live home page fragment does not line up with the pull-to-refresh library it uses. It calls the refresh layout through short, unclear method names. Its refresh and load-more handlers take an unclear parameter type instead of the library's RefreshLayout interface. It reads a few base-class and player-manager members in forms that do not match their declarations. The result is that the fragment does not build cleanly, and pull-to-refresh and load-more cannot be trusted to fire or to stop the spinner. I want it to use the library's real refresh API so that refreshing, loading more and error handling behave as before.

Right now the fragment drives its refresh layout through calls like `refreshLayout.s()` and `refreshLayout.m()`. Its handler overrides are named `n7` and `d4` and take a `kd.f_2` parameter. The names are unclear. From the call sites, `s()` ends a refresh in three places: the network-error callback, the video-connecting guard in the refresh handler, and the connecting branch of the later refresh check. `m()` starts an animated refresh when `hasRefreshAnimation` is set. `n7` and `d4` sit where the refresh-layout listener callbacks belong. The sibling feed fragments and footers are moving to the SmartRefresh API under `com.scwang.smart.refresh.layout`: `finishRefresh`, `finishLoadMore`, `onStartAnimator` and so on. This fragment has to match, or it no longer builds against the same interfaces.

The fix is to rename each call to its library counterpart, not to add a wrapper around the layout. Every `s()` becomes `finishRefresh()`. `m()` becomes `autoRefresh()`. The two overrides become `onRefresh` and `onLoadMore`, taking `com.scwang.smart.refresh.layout.api.RefreshLayout`, so they really implement the listener methods and actually get called. A wrapper would keep a second vocabulary alive, and the other files are dropping that vocabulary too. While I am here, a few other accesses need to match how their targets are declared. `isPageVisible` and `isImmersiveShow` on the base class probably need to be called as functions, so I should check that the base class declares them as methods. `PlayableManager.getInstance(context)` needs to become `PlayableManager.obtain(context)`. I still need to confirm that `obtain` is the accessor `PlayableManager` exposes, because its companion keeps the instance private.

The main edge case is the video-connecting guard in `onRefresh`. When `RoomCoreJumpHelper.isVideoConnecting()` is true and `feedListMode == 0`, the handler must still end the refresh before it returns. Otherwise the header spinner hangs. The same applies to the network-error path, which must still call `onPageLoadingCompleted` with the network-error state, end the refresh and show the failure toast. `onLoadMore` should keep calling `loadPageData(false, false)`. Other subclasses or tests that override or call `n7`/`d4` would break silently, so I need to search for them.

A test should check four things. A pull-to-refresh reaches `onRefresh`. While a video connection is in progress in mode 0, it calls `finishRefresh` and `isConnecting()` and does not reload. A load-more reaches `onLoadMore` and loads the next page. A failed request ends the refresh, with no spinner left running.